The screen for changing the account's phone number does not read like the rest of the app. Its input watcher and logout path call RxJava, the text-change binding, the activity-stack helper and the application singleton through short, unclear names such as `g.g`, `E`, `F`, `e_2`, `d_2` and `MyApplication.onRefresh()`. These do not match the libraries' public APIs or the names used elsewhere. The screen should use the standard, readable APIs so it is maintainable and consistent with the sibling reset screens. The submit-button rules and the post-change logout must behave exactly as they do today.

Today `watchInputsForSubmit` wires three fields, `oldPassword`, `resetCodeInput` and `newPasswordTwo`, through `d.g.a.c.a.a(...)`. Each stream has `.E(1L)` applied, is combined by `g.g(...)` with an `e_2` function whose method is `a`, and is subscribed through `.F(...)` with a `d_2` callback. By shape this is combineLatest over text-change streams that each skip one emission, then a subscribe that toggles `passwordEnterButton`. The names themselves tell a reader nothing. The same goes for `ActivityStackHelper` and `MyApplication.onRefresh()`, which returns something holding `userInfo`. That is an odd name for an accessor and unclear at best.

I want the screen to speak the libraries' own vocabulary. That means `RxTextView.textChanges(view).skip(1L)` for each field, `Observable.combineLatest` with a `Function3` implementing `apply`, and `.subscribe` with a `Consumer` implementing `accept`. The imports change to match. On the logout side, `ActivityCollector.getInstance().finishAllExcept(LoginActivity.class)` and `MyApplication.getInstance().userInfo` replace the unclear names. The sibling screens, including the old-password reset, the phone-based reset and the authentication screen, are moving to the same names. Keeping this file on the old names would leave it as the odd one out and probably break the build once the old helpers go away.

I could drop Rx here and drive the button from the `EmptyTextWatcher` this file already imports. That would change the timing, though. The skip(1) on every stream means the combined stream emits only after each of the three fields has changed at least once, and until then the button keeps its layout state. A plain text watcher would start evaluating on the first keystroke in any field. I also keep anonymous classes rather than lambdas. That keeps the change a pure renaming, mirrors the sibling screens, and avoids depending on the project's Java level, which I would rather not assume.

The validation logic must come across untouched. The `oldPassword` field holds the new phone number and must be non-empty with a length of exactly 11. The code must be non-empty, and the `>= 0` length check is always true, so in effect the code only has to be non-empty. The password must be non-empty with a length of at least 4. The function ignores its CharSequence arguments and re-reads the views, which I leave as is. `getCheckCodeParams` keeps encrypting the phone and the password the same way; only the singleton accessor that supplies `getAccountMobile()` is renamed.

Things still to verify: `ActivityCollector` must expose `getInstance()` and `finishAllExcept(Class)` with the same meaning `ActivityStackHelper` had. `MyApplication.getInstance()` must return the same application object that `onRefresh()` returned, so that clearing `userInfo` still logs the user out. The RxBinding dependency must be on the classpath, and its `textChanges` should emit the current text on subscription, which is what skip(1) discards. Any other callers of the old helper names in files I have not touched still need a look.

A test should pin down that the button stays in its initial state until all three fields have been edited. After that it should be enabled only for an 11-character phone, a non-empty code and a password of at least 4 characters. A 10- or 12-digit phone, an empty code, or a 3-character password should each disable it. A second check should confirm that `showAddressPicker` starts `LoginActivity`, finishes the other activities, clears the cache, nulls `userInfo` and finishes itself.